The medication search screen has three problems. Clearing the search field still fires a search for an empty query. A failed or empty server response leaves the screen stuck, with nothing pointing the user back to the input. The pending debounce timer can still fire after the user leaves the screen. Searching should only run for real input, failures should lead the user back to the input, and nothing should outlive the screen.

Today `afterTextChanged` always creates a new `Timer` and schedules a search, even when the text is empty. So clearing the field (including with backspace) sends a request with an empty query. I'll return early on empty text so no timer is created at all. Because `onTextChanged` already cancels the previous timer, this early return also drops any search still pending from earlier typing. That is what I want when the field is cleared.

In `onResponse`, an unsuccessful response or a null body currently does nothing. The existing comment even says the progress bar is left as it is. I'll add an else branch that calls the existing `showClearInput(SearchMedicationActivity.this)`, so the user is sent back to the input state. The previous results stay in place, so the comment only needs to mention them now.

Finally, the timer can fire after the activity is gone, so I'll cancel it in `onDestroy`, with a null check since no search may ever have started. A request already in flight isn't covered by this and probably needs a separate look.

Tests should check three things: clearing the field sends no request, a failed response shows the clear-input state, and destroying the activity with a search pending sends nothing.